At startup the main screen reads the bundled default local sources list from its raw resource every time, even when a saved list already exists in preferences. That resource stream is also never closed. Startup should read the bundled file only when nothing is saved, and should close the stream afterwards.

Today the default value given to preferences.getString("zsb_saved", ...) is computed before the call. So read(getResources().openRawResource(R.raw.zsb_local)) runs on every launch, including when a saved value exists and the result is just thrown away. read also leaves its Scanner open, so the underlying InputStream never closes. I'll fetch the saved string with a null default and fall back to the raw resource only when it is null. Lazy evaluation like this is simpler than caching the default somewhere. An empty saved string is still non-null, so it passes to read_zsb unchanged, as it did before.

For read, I'll wrap the Scanner in try-with-resources. Closing the Scanner closes the stream it wraps, which fixes every caller of read, not just this one. A test should check that a fresh start with no saved value still shows the default tiles. An existing Robolectric test that expects "The Denver Post" and the other defaults covers that. That test looks up the grid through a local() helper, which I should check exists.